The file-download runnable for the decision-file screen still uses the attachment item's old unclear single-letter type and accessor names, and the old manager download method name. Other classes now use descriptive names, so this runnable no longer matches them. It should use the current names and behave exactly as before.

Today the runnable holds a `com.umeng.fb.b.c` item. On a worker thread it calls `activity.decisionFileManager.downloadFile(item.a(), item.b(), fileName)`. It then posts a `Message` with `what` 1, `arg1` set to 1 on success and 0 otherwise, and `obj` set to `item.a()`. The handler reads `obj` as the file name. It uses that name to look up the path on success and to build the "下载失败" text on failure. The item type and the manager method now have descriptive names elsewhere, so this class has to follow: `com.umeng.fb.util.FeedbackAttachment` with `getOldName()` and `getUrl()`, and `decisionFileManager.updateResource`. I am only renaming here and leaving the logic alone. I am not adding a new field for the file name.

The one thing I must keep is the pairing. The value passed as the first argument to `updateResource` must be the same accessor that goes into `msg.obj`. If they differed, the handler would look up the path or report a failure under the wrong name. So both places use `getOldName()`, and `getUrl()` stays in the second argument position, where `b()` was. The field, the constructor parameter and the call site in `DecisionFileActivity` all need the new type. I still need to check that the activity's construction of this runnable compiles. A test should stub `updateResource` to return true and then false. It should assert that the posted message has `what` 1, `arg1` equal to 1 or 0 to match, and `obj` equal to the item's old name.